Taps on the discover screen need to reach the right action again. The item listeners behind super-menu tiles, release cards and collection entries now report clicks as the clicked model, or as a bare id for collections. The discover listener still reacts only to its older id-based callbacks. Wanted: a tapped super-menu tile opens its section; a tapped release card hands that release to the view; a long press on a card opens the release; a tapped collection opens that collection. Unknown releases should still do nothing.

Today DiscoverPresenterListener overrides three id-based callbacks. onOpenRelease searches presenter.state.recommendations, then watching, then discussing, and posts an event for the first match. onRecommendationItemClick uses the same lookup order but passes the release to the view. onCollectionItemClick forwards the id straight to viewState.onCollectionId without checking it against the collection week list. Nothing here handles super-menu taps, and the callbacks the item listeners now deliver take the model itself, so the current overrides no longer line up with them.

I'll keep the lookup bodies as they are and demote those three methods to ordinary functions. The new overrides become thin, expression-bodied adapters. onItemClick for a SuperMenuModel calls viewState.onSuperMenu with model.id(). A ReleaseCardModel click goes to onRecommendationItemClick, and its long click goes to onOpenRelease. onItemClick with a Long goes to onCollectionItemClick. Rewriting the lookups inside the adapters would duplicate the recommendations, watching, discussing order twice. Delegating keeps one copy of that order, and anything else that still calls the old names probably keeps working, though that needs a look. The three onItemClick overloads differ only by parameter type. Kotlin resolves them cleanly, but I should confirm onSuperMenu returns Unit so the expression body still fits the override.

Behaviour worth pinning in tests: a card click hands over the first matching release in recommendations, then watching, then discussing. A long click posts the open event for the same match. An id found only in interesting, or not found at all, produces nothing. A super-menu tap passes the model's id through unchanged. A collection tap forwards its id even when it is not in the list.